The view models and activities turn JSON into trip, booking, PNR and place objects through a converter whose deserialize method is called `setIconSize`. That name hides what the call does. Make these call sites use the standard Gson `fromJson`/`toJson` API directly, and keep parsing behavior unchanged.

In VxrConfirmOrderViewModel, the two parse methods get a converter from `getCurrentFraction.createTranslationAppearAnimator().setObjects()` and call `setIconSize(json, TripsItem::class.java)` and `setIconSize(json, BookingRequest::class.java)`. Both return early on empty input. Both swallow exceptions so the previous value survives. The converter appears to be a Gson instance, so the plain fix is to call `fromJson` on it instead of going through the oddly named wrapper. I'm not adding another adapter layer. The empty-string guard and the silent catch stay as they are.

The same rename has to happen everywhere the wrapper is used. VxrChooseLocationViewModel also switches its accessor from `JsonConverter` to `getCurrentFraction`, including the list-type parse. The Java activities will declare the converter as `Gson`. There, serializing a null result becomes `toJson(JsonNull.INSTANCE)` and non-null objects use `toJson(obj, obj.getClass())`. I still need to check that the type `setObjects()` returns really exposes `fromJson`. Tests should pin down three things: valid JSON gives a populated `tripItem`/`searchTripBox`, malformed JSON leaves the prior value, and empty input changes nothing.